When scanning the device's photos, pictures taken upside down (orientation 180) come out with the wrong rotation, while 90 and 270 are handled correctly. Also, if the media store query returns no cursor, the scan errors out and falls into the exception handler. Orientation should be correct for all four angles, and a missing cursor should be handled without error.

Right now, when the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns null, the early-exit branch sets isRunning to false and then calls close() on the null mCursor. That throws a NullPointerException, which the surrounding catch swallows. I'd rather not depend on that. I'll let the while loop test mCursor != null before moveToNext() and guard the final close() the same way. A null cursor then just means no images and the method carries on normally. That branch no longer sets isRunning to false, so I still need to check whether the flag is reset elsewhere after the scan.

The rotation bug comes from the ori != 0 test. It adds 180 to every non-zero value, so 180 becomes 360 and 360 - ori gives 0, which is wrong. Only 90 and 270 need swapping, so I'll apply the +180 only for those two values and correct the worked-numbers comment to match. A test should check setOrientation for each stored value: 0 gives 360, 90 gives 90, 180 gives 180, and 270 gives -90. It should also check that a null cursor produces no exception and no entries in folders.